The pill-image tests only check that an image view gets some drawable. They never check that a real picture of the pill was decoded. They also look at just one pill: the first page of the prescription details pager, or the first medication row of the reminder notification. Other pill images can still be loading when the test ends. I want those tests to wait for every pill image on screen, and to confirm that each one holds a real, opaque, non-blank picture. A broken or placeholder image should fail the test instead of passing silently.

Today the shared test base has a polling `await` helper that sleeps in short steps until a condition holds. The details test and the reminder test each find one `R.id.imgPillView` and wait until its drawable is not null. Under Robolectric's default graphics a null check says almost nothing, because bitmaps are not really decoded. A blank or wrong bitmap would pass, and every pill except the first goes unchecked. Those untouched pills may still be loading in the background when the test tears down, which risks leaking work into the next test.

I'll add a protected static helper to the base class. It takes any number of root views, walks each view tree recursively to gather every view whose id is `imgPillView`, and asserts the list is not empty, so a layout change can't make the check pass vacuously. For each pill it waits for a drawable, casts it to a `BitmapDrawable`, and reads the centre pixel. It asserts the pixel is fully opaque and not pure white, which is enough to tell a decoded pill from a blank or transparent placeholder. Sampling the middle keeps the check cheap. A full pixel comparison would tie the tests to specific images.

A real pixel check needs real decoding, so both calling tests have to run under `@GraphicsMode(NATIVE)`. The details test passes the whole pager so that every page is covered. The reminder test passes both the row it built and the list view. Their local `ImageView` imports become unused and can go. The cast to `BitmapDrawable` assumes the loader sets bitmap drawables. That probably holds, but if it doesn't, the cast will fail loudly, which is what a test should do.